The clone method in AbsoluteRefs copies each id field through a null-check conditional that returns the same value on either branch. It looks as if it does something special but doesn't, which misleads readers. Make the copying of the ids plainly direct, with behavior unchanged.

Right now the clone assigns connectionId, datatypeId, datasetId, categoryId, materialId and datablockId with expressions of the form "x == null ? null : x". Both branches give x, so each is just a plain assignment dressed up as a guard. The comment above already says the ids are shared rather than copied. The conditional suggests the opposite, or hints at a half-finished deep copy. Only dataIds needs the null check, because it calls clone() on the list and that would fail on null.

I'll make the six id fields simple assignments and leave the dataIds handling as it is. That way the code matches the comment, and the one real guard stands out. Null ids still pass through as null, so nothing changes in behavior. A test would clone an instance whose ids are null and another whose ids are set, then check that the clone holds the same id references and a distinct but equal dataIds list.